The StartApp test carries its own copy of the splash-screen steps: it reads the permissions LoddingActivity asks for, grants them, feeds the result back and advances the main looper past the delay. SplashTest does the same thing. Having two copies means a change to how the splash asks or waits has to be made in both. The start test should reuse one shared step so the two tests cannot drift apart.

Right now start() in StartApp goes through the splash by hand. It takes requestedPermissions from shadowOf(splash).getLastRequestedPermission(). It grants them on the application's shadow. It calls onRequestPermissionsResult with the last request code and a zeroed int array, which means PERMISSION_GRANTED. Then it idles the main looper for 2600 ms so that the 2.5 s delay runs out. After that it takes next(splash) as MainActivity. SplashTest's grantedPermissionsOpenTheMainScreenAfterTheDelay has the same sequence, so I am moving it into a package-private static grantPermissionsAndWait(LoddingActivity) on SplashTest.

I could put the helper in AppTest. But it is specific to the splash, and SplashTest is where its behaviour is asserted, so I am keeping it there. Once StartApp calls it, the shadowOf static import, ShadowLooper and TimeUnit are no longer used in that file and can go. The behaviour stays the same. The only difference is that the helper builds the array inline as new int[asked.length] instead of through a local. SplashTest still checks that MainActivity gets started and that the splash finishes after the helper. StartApp still walks through to the game list.